The menstrual-record edit screen has two copies of its overlap-confirmation behaviour. The dialog listeners inside the fragment do the work inline: move the record's date, update it, delete the edited record if there is one, set the "menstrual" result and close the screen. The companion object carries static handlers with the same job for the Java routers. Two copies can drift apart, so the fragment and the Java callers may someday behave differently on the same confirmation. There should be one implementation that both paths run, and the comment should describe it that way.

Today each of the three overlap branches in EditMenstrualFragment builds a confirm dialog whose onConfirmClickListener ignores its dialog and which arguments. It sets the target record's date to the chosen date, calls updateMenstruation with db, deletes the edited menstruation when it is not null, calls setResult("menstrual") and then removeSelf. The first branch moves endRecord. The other two move record. The companion object already holds @JvmStatic handlers, and its comment calls them "static forms" of these handlers for the Java routers. So the same steps exist in two places, and nothing makes them stay alike.

I will have each listener pass its dialog and which arguments through to the matching companion handler, along with the record, the date, the fragment (this), db and the nullable menstruation. The first two branches resolve an end overlap, so they go to onSaveEndOverlapConfirm. The third resolves a start overlap, so it goes to onSaveStartOverlapConfirm. I could move the logic into a private member and have the static handlers call that instead, but the Java routers already reach the static functions. Making those the single home is the smaller step, and it matches the pattern the other fragments are following: LimitAssistantFragment, ZodiacFragment, PresetWorkTimeDialogFragment and AddDutyInfoFragment. Their comments are being reworded the same way, to "the handler (also the Java callers')", and I will update this companion comment to match.

Before I swap them in, I need to look at both companion handlers. Each must keep the null guard on menstruation, update the right record, post the "menstrual" result and remove the fragment through the reference it is given. The third branch's inline body is identical to the end-overlap one, so I should check that onSaveStartOverlapConfirm really does the same steps. If it does something different, then routing to it changes behaviour rather than just removing a copy. The handlers also now receive the real dialog and which values in place of ignored ones, so I should confirm they don't act on them in an unexpected way.

A test should confirm each overlap dialog and check four things: the moved record carries the chosen date, the edited record is deleted only when it existed, the "menstrual" result is set, and the fragment is removed. Where possible, the test should drive the static handler directly as the Java routers do, so both paths are held to one expectation.